When a contact request arrives after the "new contacts" list has already been shown, opening the sender's personal card and pressing "同意" does not lead to the offer to add them. Agreeing from the sender's card should work for such late requests too, so the user can add them back as a contact.

The existing tests cover accepting requests from the "新的联系人" list, including the rule that a request older than 15 days can't be accepted. What isn't pinned down is a request that lands in the contactApplies table after that list was loaded. The personal card probably relies on request data captured when the list was built, so a newer request is unknown there. Agreeing then fails to offer adding the sender.

Since only the test is changing here, I'm writing a test that reproduces the flow. I open the contacts tab, go to new contacts, and click "添加". Then I insert request ap0003 from u0204 to u0001 with status 0 and daysAgo 0, search 13800000204, and open 钱芳's card. The test checks that PersonalCardActivity is on top, that "同意" and then "添加" are clickable, and that a contactApplies row from u0001 to u0204 results. The row check pins the outcome to real backend data, not just the UI state. The fix to how the card looks up a pending request still needs a look wherever the card is implemented.